The color lookup on our shared context helper is called getColor2. The "2" suffix carries no meaning and makes adapter code read oddly. Callers should use a plain getColor name with the same behavior, so the helper reads naturally everywhere it is used.

ContextHelper has a default method, getColor2(@ColorRes int), that returns ContextCompat.getColor(getContext(), id). It resolves the color against the context's theme. The name is the only problem. In this adapter, the selected-row branch calls CursesAdapter.this.getColor2(R.color.theme_color) and the unselected branch calls getColor2(R.color.title_color). Those branches set color, typeface and line visibility so a recycled holder drops the old style, and that logic does not change. I rename the interface method to getColor and leave its body as it is. I update every caller to match: SubCursesAdapter, TextSelectAdapter2, MovieInfoAdapter, ArticleTypeAdapter and its 2 variant, ToolsTypeAdapter, TextCardAdapter, and this one. Adding a new alias and keeping getColor2 would just leave two names for one thing.

One risk needs checking. Any class that implements ContextHelper may already inherit or declare a getColor(int) from elsewhere. The new default would then collide with it or be hidden by it, so I still need to look at the implementors. The qualified CursesAdapter.this call helps here, because inside the holder it makes sure the adapter's method resolves and not some other getColor. Calls without the qualifier in other adapters deserve the same look. A test should check that a selected row gets theme_color and an unselected row gets title_color, exactly as before.